The add/edit profile dialog no longer builds. It drives the parental-rating slider through calls the current TickSeekView does not offer: setting the tick count, per-tick titles, a tick-change listener, and getting or setting the current tick. It also refers to binding views and a dispatcher helper that probably do not resolve. The dialog needs to compile again and work as before. The slider should stop on one tick per content rating, with a title under each tick. Moving it should update the rating label. Editing a profile should start on its saved rating, and a new profile should start on the least restrictive one.

Today the dialog wires the rating slider in setupRatingSlider. It passes contentRatings.size as the tick count, hands over contentRatings as tick titles and registers itself as the TickChangeListener. When editing, it positions the slider at the saved rating's score. For a new profile it uses the last rating's score and sets the R18 description on the label. onTickChanged maps a position back through ContentRating.values() and refreshes the label and content description. The kids-mode toggle reads getCurrentTick to restore the label. The trouble is that TickSeekView is currently just an AppCompatSeekBar that draws dots. None of those methods exist on it. The code also reaches the slider and label as avatarSection.ratingSlider and avatarSection.ratingLabel, and the included layout's ids are probably tickSeek and label.

I'm fixing the widget, not the callers, because the dialog's calls describe exactly what the screen needs. TickSeekView becomes a vertical LinearLayout that holds a plain SeekBar and a row of equally weighted TextViews, one per title. setTicksCount sets the SeekBar max to ticksCount minus one. The current tick is the progress value. onProgressChanged forwards to the listener. In the dialog, I only rename the binding references to tickSeek and label so they match the layout. I'll re-check the avatar section layout to be sure those ids are the right ones.

DispatcherProvider2.background() is the other unresolved piece. The runBlocking block only builds a SearchIdRequest, so any background dispatcher will do. Dispatchers.IO from kotlinx.coroutines is the direct choice and adds no project indirection. The call still blocks the calling thread just as before, and the surrounding comment already says so.

Edge cases need care. Tick positions are indexes into ContentRating.values(), and the edit path passes parentalRating.score as the tick. So this only works while every score equals its ordinal, which is what the existing comment assumes. I'm not changing that mapping. An empty ratings list gives a max of zero rather than a negative value, because setTicksCount clamps. onProgressChanged does not filter on fromUser. That means setCurrentTick during setup also fires onTickChanged, which re-applies the same label and content description. That looks harmless, though I should still check it in edit mode. The kids-off path indexes contentRatings with getCurrentTick, and that value is always within 0..max.

Other files need a look as well. Any other screen that used TickSeekView as a SeekBar will break, since it no longer extends AppCompatSeekBar. Layout XML that set SeekBar attributes on it also needs checking. Other fragments are probably being brought in line with their bindings and helpers in the same effort. I'll keep this dialog's edits to the binding names and the dispatcher.

A test should pin down several things. Opening the dialog for an existing profile lands the slider on its saved rating, with the matching label. A new profile starts on the last tick with the R18 description. Moving the slider updates both the label text and the slider's contentDescription. Switching kids mode off restores the label from the current tick. The widget itself should show one title per rating, and setCurrentTick followed by getCurrentTick should round-trip.